The image edit screen's Kotlin code is out of step with the reworked upload helper and view interfaces. Its builder setup is Java-style, and its nullability declarations don't match what the helpers now expect. The screen should compile and still upload the edited image and hand its saved path back to the caller.

Today `ImageEditActivity` configures `UploadFileHelper.Builder` through `setFilePaths(...)` and `setListener(...)` calls inside a `with` block. `UploadFileHelper` reads `builder.filePaths` and `builder.listener` directly. So I set those as properties on the builder rather than going through setter calls. This fits idiomatic Kotlin and keeps the `with` block readable. The anonymous `ResultListener` object stays the same. It is assigned instead of passed as an argument, and `start()` still runs last.

`showSuccessAttachmentFile` currently takes `String?`. Since the caller reads the saved file path from "bundle_image_path", I make it non-null. The interface that declares it has to change to match, and so does whoever calls it. That part still needs a look. Any null path must be dealt with upstream instead of silently returning null to the caller.

The token handling in `onUploaded` still uses a not-null assertion, so a null token throws. I keep that as it is here.

A test should check that a successful upload sets RESULT_OK with the correct path extra, and that an error shows the snackbar message.